Every Robolectric test that opens a screen from the launcher repeats the same steps: build the launcher, tap a row, take the started intent, build the screen. Only some of them check that the tap opened the expected screen. This logic should live in one shared place so every test gets that check and duplication ends.

In Audio112394Test, open() builds LauncherActivity, clicks row 1 of its list, reads the next started intent, asserts that the component is Audio112394, and then builds and sets up that activity with the intent. Audio112393Test and Audio112395Test do the same with rows 0 and 2. GalleryTest, TrackInfoTest, SetRingtoneServiceTest and PlaylistManagerTest copy the steps but skip the component check. If the launcher's order changed, they would either build the wrong class from a foreign intent or fail in a confusing way.

These tests already share the Host helper, so I'll add a generic static method there that takes the row index and the expected Activity class. It checks the class name and throws an AssertionError naming the component it actually got, then returns the set-up ActivityController. Returning the controller instead of the activity serves both kinds of caller: the ones that keep the controller, and the ones that only call get(). In this file, open() becomes a single call. Intent and Robolectric become unused imports, but shadowOf stays because the test still uses it elsewhere. Each call site keeps its own row index, and any test now fails clearly if the launcher opens the wrong screen.